The observer that updates the similar-Pokémon header and list does not build. Its imports for `StringConcat`, `CollectionsKt` and `StringsKt` point at packages that do not match the classes it needs. It should resolve against the Kotlin standard library collection and text helpers, the same way the other screens now do.

The observer imports `app.pokedex.util.StringConcat`, `collections.CollectionsKt` and `util.text.StringsKt`. Its body refers to these only by simple name. The neighbouring code is moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. `PokedexUtilsKt`, `AreaTabConfigurator` and the berry list adapter already call `CollectionsKt.joinToString` and `StringsKt.split` from those packages. So I point this file at the same classes and at `util.StringConcat`, and I need to confirm that `StringConcat` really lives in `util`.

Changing only the imports keeps the body as it is. The risk is that a call in the body does not match a stdlib overload. In the other files, `split` takes four arguments and `joinToString` takes explicit defaults with no trailing mask. I still need to check each `CollectionsKt` and `StringsKt` call here against those signatures. The `SeparatorFormatter` and `UiState` imports stay as they are. A test should confirm that the file compiles. It should also check that a Content emission still sets the header text and list, and that non-Content states are handled as before.